The nearby points-of-interest screen no longer matches the APIs it depends on. Several SDK and app classes have been renamed or moved: the bundle DAO, the app object's current-bundle and current-city accessors, the base activity's toolbar hook, the sort-change event, the location event package and the scene type used to switch between loading, category list and single result. The screen also looks up views through other libraries' resource classes. It should build against the current code, find its views through the app's own resources, and keep the same loading, list and sort behaviour.

The activity in its current form loads the bundle with daoBundle.getById, passes it to belmevo.setBundle, and later checks the city with belmevo.getCity. It overrides setupToolbar from the base activity and handles SortModel.ChangeEvent. It imports LocationEvent from a location.events package. Its three view states, loading, category list and single result, are held in an oddly named type, com.e.h. It enters them through a method c() and attaches their runnables through a method a(). These calls no longer line up with the classes they target. The other activities being moved at the same time use daoBundle.findById and a configureToolbar hook, so this one has to follow them.

The resource lookups are a separate problem. The toolbar and progress bar are found through com.google.android.gms.R.id, and the title and icon in the category header through android.support.v4.R.id. Those ids only resolve because a library happens to declare an id with the same name. The layouts belong to this app, so the lookups should go through the app's own R. Then they don't depend on what another package chooses to generate. The other activities get the same treatment.

For the states, I'm switching to com.transition.Scene. It is built on the content container and given its behaviour through setEnterAction and enter(). The alternative the code suggests is to drop the scene objects and toggle visibility directly in reloadPois. But each state's runnable already does exactly that toggling, and showState plus the switch over the visible POI count in reloadPois already read cleanly as "pick a state and enter it". Keeping the structure and changing only the type and method names keeps the behaviour identical. The initial loadingState.enter() at the end of initStates stays. The comment that no visible POIs leaves the loading view up keeps describing the switch correctly.

The renames have edge cases I need to respect. The toolbar override has to become configureToolbar in both the signature and the super call, and onCreate must call the new name too. Otherwise @Override fails to compile, or the subclass customisation (title display and the sort spinner) silently stops running. The sort handler is dispatched by its parameter type, probably through an event bus. If the type were left stale, the handler would compile but never fire, and changing the sort in another screen would not update this one. The city check still uses equals rather than identity, as its comment explains, just against getCurrentCity.

The list model's accessor changes from getPois to getSections. It is used in two places: the count of row holders created in onCreate, and the loop in refreshPois that sorts each entry with the selected comparator. Both need the new name. The element type iterated in refreshPois stays Poi. I should check that the model's renamed method still returns the same collection, so the row count and sorting behave as before. The layouts also need a look, to confirm that toolbar, progressBar, title and icon ids are declared in the app's resources. Otherwise the lookups return null.

A test should start the activity with a bundle URI and check four things. First, the toolbar and progress bar are found. Second, the loading state shows the progress bar before reloadPois picks a state. Third, one or several visible POIs lead to the single result or category list state. Fourth, posting a SortChangedEvent reaches onEventMainThread and reselects the sort order. A check that the sort spinner is populated would confirm the configureToolbar override actually runs.